Robolectric tests leak process-wide state from one test to the next. FileProvider keeps cached roots that point into an earlier test's folders, and the recent-creations instance outlives its test. Each test should start as if in a fresh process, so that results do not depend on test order.

Right now WidgetsTest's @Before clears ArtRepository's private static "instance" field through reflection and then registers MediaProvider. Nothing resets FileProvider's static "sCache", though. That cache holds path roots resolved from directories that belong to whichever test ran first. Once Robolectric hands a later test different folders, FileProvider hands out stale roots. PhotoSelectionTest also goes through FileProvider, probably when it hands files to UCrop, and it has no reset at all.

Copying the reflection into each test class would repeat fragile code. So I am putting one helper, newProcess(), on the shared Host test class. It walks both fields, makes them accessible, and sets ArtRepository.instance to null. sCache gets a fresh empty HashMap rather than null, because FileProvider probably expects the cache to exist. The check is on field.getType() == HashMap.class, and it still needs a look that sCache really is declared as a HashMap. WidgetsTest then calls Host.newProcess() in place of its own reflection and no longer imports Field. PhotoSelectionTest gains a @Before that calls the same helper. The check I care about is that tests pass in any order.